The screen recorder reports the wrong error codes and leaks resources on several failure paths. A muxer start failure is reported as a stop error, and stop and release failures are reported under the wrong codes. When an encoder fails to start, the muxer is left open. Stopping before any format arrives leaves the muxer and encoders running. Calling release() right after a recording cancels the stop it just started, and the encoders may never be stopped. Each error should be reported under its own code, and every path should free the muxer and encoders.

Today the muxer callback catches a muxer start failure and calls listener.onError(ErrorCodes.ERROR_MIXER_STOP). In the background stop, a failing muxer stop sets ERROR_MIXER_RELEASE and a failing release sets ERROR_MIXER_WRITE. Each code is shifted by one step, so callers cannot tell what broke. I'll map them straight: start failure to ERROR_MIXER_START, stop failure to ERROR_MIXER_STOP, release failure to ERROR_MIXER_RELEASE. The rule that a later release failure overwrites an earlier stop code stays as it is.

In start(), the muxer is created before the encoders. If videoEncoder.start(muxerCallback) or audioEncoder.start(muxerCallback) returns something other than NO_ERROR, the code reports rc and returns with the muxer still open. I'll release the muxer and set it to null in both branches before notifying the listener, so a later stop() or release() doesn't find a stale muxer.

The stop path has two problems. When muxer is null or muxerStarted is false, the else branch only calls onStopError(ERROR_MIXER_STOP). A muxer that exists but never started stays open, and both encoders keep running. That branch should release a non-null muxer and stop and null both encoders, then report the stop error as before. It runs under the lock, so doing this synchronously is fine.

The second problem is in the started case. The observable on the io thread reads the videoEncoder and audioEncoder fields only after the muxer is closed. release() calls stop() and then sets both fields to null right away, so by the time the io thread checks them they are probably already null, and stopEncoder() is never called. I could take the lock inside the subscribe body, but the comment says that work is meant to run outside the lock, and the fields would still be null by then. Capturing the two encoders into final locals before building the observable is simpler. The io thread then stops exactly the encoders that belonged to this recording. It still nulls the fields afterwards, as it does now.

release() disposes the disposable after calling stop(). That means it cancels the stop it has just scheduled, so its result never reaches the listener, and the cleanup work may be cut short. What release() should really cancel is a stop result left over from an earlier call. I'll move the dispose to the top of release(), before the STATE_PREPARED check. A leftover stop is cancelled, and the stop started by release() itself keeps its disposable and runs to completion. I'll update the comment so the new order is clear.

Tests should check each code: a muxer start failure gives ERROR_MIXER_START, a muxer stop exception gives ERROR_MIXER_STOP, and a release exception gives ERROR_MIXER_RELEASE, including when both fail. An encoder start failure should leave the muxer released. A stop before any output format arrives should release the muxer, stop both encoders, and still report ERROR_MIXER_STOP through onStopError. Calling release() while prepared should still call stopEncoder() on both encoders through the captured references, even though the fields are nulled at once. A stop that is still pending from before should be disposed and not reported.